When wrapped text ends with a line break followed by a single space, such as "Bonus time.\n ", wrapping misbehaves instead of yielding just the line "Bonus time.". Text like this should wrap cleanly. The race rules test should cover this ending so that it does not break again.

In `TextBlock.wrap`, when a new line begins with a space (`start == end && ch == ' '`), the loop advances both `start` and `end` and then reads `str.charAt(end)` again. If that space is the last character, `end` equals `length` and the read goes past the string's end. With "Bonus time.\n ", the line break ends the first line and the trailing space lands on exactly this path. I'll break out of the loop when `end == length` right after advancing. That stops the scan at the end of the text, where it would stop anyway, and leaves no empty trailing line. I prefer this to trimming the input up front, because it fixes the scan itself for any trailing-space case.

The test belongs in `textWrapsWithinItsWidthAndReplaceAllFillsEveryKeyOfTheStringTable`. It wraps "Bonus time.\n " at width 80 on the game thread and asserts that the first line is "Bonus time.". Other pieces of this work are separate: `setPadding` ignoring its argument and the RGB helper dropping its offset, scan length and alpha flag. Their tests go in the engine test.